When auto flip, a page turn or reading aloud reaches a paid chapter, the reader asks to buy it again and again, stacking one subscribe dialog on another while the first waits for an answer. After the purchase succeeds, the question is still left on screen. Reading aloud also ignores a pause that comes between two pages: the next page is spoken anyway, even while the speaker's dialog or the menu is open. The reader should ask once per chapter and close the question once it is bought. A pause should hold reading aloud until it is resumed. The back key and the menu key should also behave as they do in the menu.

Today, case 100 of the activity's handler builds a fresh InputDialog every time it sees a chapter that is a VIP chapter, needs buying and whose monthly status is not "yes". Several paths lead there: a manual page turn, auto flip and the speech loop. None of them knows whether a question is already showing, so every new request adds another dialog on top. showPaySuccessDialog opens its own dialog but has no handle on the subscribe dialog, so the question it answers stays open behind it.

I want the activity to keep the subscribe dialog it shows in a field. If that dialog is still showing, case 100 stops there and makes no new one. showPaySuccessDialog dismisses it first. I could instead make each caller check before asking, but there are several callers and only one place builds the dialog, so guarding that place covers them all. If the user closes the question without buying, isShowing turns false and the next request asks again, which is the right outcome. The field keeps a reference to the old, dismissed dialog. Calling dismiss on it again from the success path should probably be harmless, but I'll confirm that InputDialog tolerates it.

For speech, pauseSpeech only calls speechEngine.pause. That works in the middle of a page. Between pages, though, nothing is being spoken, and the speakNextPage runnable is still posted on autoFlipHandler, so it goes on and speaks the next page. I'll add a speechPaused flag that pauseSpeech sets and resumeSpeech clears. When the runnable finds the flag set, it marks speechHalted and returns. That way the existing resume path, which speaks the page shown when reading aloud is halted, picks it up again. Removing the runnable from the handler on pause would also work, but then resume would need its own way to restart it, and the halted flag already covers that case.

Two smaller changes go with this. BookView's back key should leave through the menu's exitReader, the same way the menu does, rather than saving progress and finishing by itself. That needs readerMenu on the activity and exitReader in ReaderMenu to be reachable from outside. The menu dialog should also close on the menu key through toggleMenus, because the key now goes to the menu's window once that window is on top.

The tests should pin down the following. With auto flip running into a paid chapter the balance can cover, exactly one subscribe question shows, and no second one appears over the next several seconds. After touching the subscribe button, the success dialog ("立即阅读") shows and no subscribe question is left. For speech, wait until a page has been read to its end, tap the page, and check that the next page is not spoken while the speaker's dialog is open. For the menu key, one press opens the menu and a second press, sent to the top window, closes it.